PermissionManager has small readability problems. The dialog's positive-button listener declares parameters it never uses. The grant-result check compares against a bare 0, which only a comment explains. The wanted outcome is clearer code with exactly the same behaviour.

In the rationale dialog, the positive button's lambda names its parameters di and i, but the body only sets isOkTapped and calls ActivityCompat.requestPermissions. Renaming both to underscores makes it plain they are ignored and quiets the unused-parameter warning. In onRequestPermissionsResult, each permission is written into the bundle as grantResults[t] == 0. Only the preceding comment says that 0 means PERMISSION_GRANTED. I want that meaning to live in a name, so I'm using PERMISSION_GRANT_VALUE for the comparison.

That constant must exist and equal 0, the granted value the comment names. Otherwise the results flip. I still need to check whether the file or a companion already declares it, or whether I have to add it. The empty-array case, where nothing is sent but the activity still finishes, is untouched. A test should confirm that granted results map to true and denied ones to false.